The home screen builds its own playlist opener and wires it into several spots in the feed renderer. That opener knows about two kinds of playlist: YouTube Music playlist items on shelves, and NetEase entries. But the YouTube Music feed's shelves only ever hold songs, so the shelf-playlist path is dead. The NetEase case repeats navigation that the recommended and radar rows also do on their own. I want one place that opens a NetEase playlist's page on the navigator, shelves typed and rendered as songs only, and the home screen left with no opener of its own.

Right now HomeScreen creates a `playlistOpener(activity)` inside `remember` and passes it as three separate consumer arguments to `HomePageRenderer`. The opener branches on its argument. A `PlaylistItem` goes to a YouTube Music playlist route, and anything else is cast to `PlaylistEntry` and sent to a NetEase route. On the helper side, `addShelf` walks `Shelf.items` as a `List<Any>` and emits a button per `PlaylistItem` that calls the opener. `isPlaylistShelf` checks whether every item is a `PlaylistItem`. Meanwhile `RadarPlaylistHandler` pushes the same NetEase route directly on the navigator, and `PlaylistActions.open` does it too. So the NetEase route is built in three places, and the YouTube Music branch serves shelves the feed never produces.

I am not keeping a shared opener passed down through the renderer. Instead I am narrowing `Shelf.items` to `List<ContentModel>` and letting `addShelf` share a plain song-row helper with the radar card. `isPlaylistShelf` then simply returns false. The NetEase push moves into a static `PlaylistActions.open(navigator, playlist)`, which the instance method and `RadarPlaylistHandler` both call, since both already hold the navigator. With that in place, HomeScreen can pass null for every opener slot, and `playlistOpener` goes away along with its YouTube Music branch. The renderer still receives the navigator. The null slots join the other captures the plain rows don't read, and I'll say so in the comment above the renderer.

The risk is a path that still invokes one of those consumers. `addShelf` keeps its `open` parameter but no longer touches it. I still need to check the renderer's remaining uses of the consumer arguments to make sure none is dereferenced. I am also dropping the `.take(5)` on the recent list and keeping `.distinct()`. The renderer is already handed a page size of 5, and it probably caps "continue listening" at that, so the trim was duplicated. I need to confirm that cap holds, or the row would grow.

The home test should no longer depend on a dedicated outage flag for the YouTube Music feed. Trimming the catalogue's songs down to two makes the feed fail with "Could not load: 404 no YouTube Music home feed". That error should appear with its Retry rows and without "Dora". Restoring the songs and tapping Retry should bring back "Tube Mix" and "Green Tube · Dora". Radar rows should still open their NetEase page.